Each time the supported instance types for an Oracle region are loaded, a new compute client is built and never closed. Over repeated loads across regions this leaks connections and other resources. Loading the shape list should release the client it created once the shapes are read, and the returned set of shapes should not change.

When the secret is present, the loader in ServiceConfiguration asks computeClientClientProvider for a fresh client for the region, which reads the secret a second time. It then walks listShapesRecordIterator, using the shared retryConfiguration, maps each record through Shape::getShape, and collects a set. The client is never closed, so every load leaves it open. The fix is to wrap the client in try-with-resources inside the map lambda. The iterator fetches pages lazily, so the stream has to be fully collected before the block ends. Returning the collected set from inside the try does this, because collect runs before close. I could reuse one long-lived client, but the provider builds a fresh one per call, as the comment says. So scoped closing is the smaller change.

Edge cases: if paging throws, try-with-resources still closes the client. When the secret is missing, the code still returns an empty set and no client is made. This probably relies on the compute client being AutoCloseable, which is worth confirming. A test should check that the client is closed after a load and that the shape set is unchanged.